The binding classes, including ClickableItemBinding, are still written against the project's own observable holder and text adapter. The rest of the codebase is moving to the stock androidx data binding types. Until this class uses them it will not line up with its base class's field-change callback, and it won't read the title the view model now exposes. Item rows need to keep showing the title and refresh it when it changes, as they do today.

Today ClickableItemBinding observes one thing, the title value in registration slot 0. onFieldChange takes an Observable and casts it to MutableValue. executeBindings casts viewmodel.title.getValue() to MutableValue, reads its public value field, and passes the string to TextBindingAdapter.setText on titleText. The sibling bindings (HeroSearchBinding, ScreenTabsBinding, FragmentDialogBinding) are moving to androidx ObservableField with get(), to TextViewBindingAdapter, and to an onFieldChange that takes Object. So this class has to change the same way. Otherwise its override signature and casts will probably no longer match its base class or what the view model now holds.

I'll keep the structure exactly as it is. Only slot 0 is watched, fieldId 0 sets dirty bit 0x1, updateRegistration(0, value) stays in place, and a null view model still gives null text. The only changes are the parameter type, the casts, reading through get() instead of the field, and the adapter class. A cleaner typed wrapper would break the pattern the other bindings follow. I'm also adding imports for ObservableField, TextViewBindingAdapter and Intrinsics. It still needs a look whether the view model's title now really holds an ObservableField, since a mismatch would only fail at runtime in the cast. A test should bind a view model, check that titleText shows the title, change the field, check that it updates, and confirm that a null view model leaves the text null.